The same quote-and-backslash escaping for values concatenated into SQL literals is copied inline across many controllers and DAOs, including this controller's unit-code count query. I want one shared escaping routine used everywhere, so behaviour stays consistent and any future fix lands in one place.

Right now this controller escapes `unitCodeLike` inline, guarded by a null check, before it goes into the `UNIT_CODE like '...'` count query. The escaping doubles backslashes first and then doubles single quotes. That exact replace chain also appears elsewhere: as private helpers (`escapeSql` in ImagesDao, `escapeLiteral` in CommonManagerimpl, `esc` in HouseholdregisterjbxxDao, `quoteSqlLiteral` in StatisticsListController) and as raw inline calls in FarmhousejbxxController and NewhousingjbxxController. I'm moving it into a shared static method on `StringUtil` and calling that instead. A private helper in each class would still leave a dozen copies to keep in sync.

The shared method must match the current order exactly: backslashes first, then quotes. It must return null for null, because the DAO helpers relied on that. Here the existing null guard stays, so nothing changes for this query. A test should check that `a'b` becomes `a''b`, that `a\b` becomes `a\\b`, that a value containing both comes out correctly, and that null passes through unchanged.